When the name dialog opens with its text preset (not shown as a hint), editing the name and pressing confirm does nothing: the dialog stays open and the new name is never sent. An edited name should be validated and sent, just as in hint mode.

In the confirm click handler of EditTextHaveListDialog, the branch for !isHint only cancels the dialog when the trimmed text still equals content. If the user changed the text, nothing happens at all. Validation through mListener.onFinish and the handler message live only in the else branch, and that branch is reachable only in hint mode. So renaming with a preset name is impossible.

I'll fold the equality check into the condition itself. Preset text that is unchanged still just closes, calling neither the listener nor the handler. Anything else falls through to the existing validation path, whether it is hint mode or an edited preset. content still has to be non-null when isHint is false, because equals is called on it. The comments need updating to match. A test should open the dialog with preset text and a Handler, set a different name, and click confirm. It should then assert the handler received it under "content" and that the dialog is closed.